The hand-written serializers, PlanHistoryEntry among them, no longer line up with what `beginStructure` hands back on encoders and decoders. They treat the result directly as the composite reader or writer. PlanHistoryEntry's `serialize` even stores it as `ComposeHelpers`. Serializing and deserializing plan history, saved points and the related route and area types needs to work again and round-trip correctly.

Right now `deserialize` assigns `decoder.beginStructure(descriptor)` straight into a `StructDecoder`. `serialize` assigns `encoder.beginStructure(descriptor)` into a `ComposeHelpers`. It then calls `encodeSerializableElement` for `from` at index 0 and `to` at index 1 with `SavedPoint.$serializer.INSTANCE`, and `encodeLongElement` for `plannedAt` at index 2. The object `beginStructure` returns is not directly the element-level reader or writer these bodies expect. So I wrap it: the decoder result goes into a `StructDecoder` built around it, and the encoder result goes into a writer adapter with the descriptor-first element methods. That adapter's name reads like a decoder, which is unclear, but it is what the sibling serializers use. I could cast instead, or change what `beginStructure` returns, but that would likely ripple to other callers. Wrapping at each call site keeps the change local.

The same wrapping goes into `SavedPoint`, `JourneyRoute`, `LineRoute`, `TGeometry` and `TArea`. In `JourneyRoute`, the `encodeIntElement` call also moves to descriptor-first order. `shouldEncodeElementDefault` now gets the element index, so each default-skip decision is made per element. This file's calls already pass the descriptor first, so only the two assignments and one import change. The mask check and the locals in `deserialize` stay as they are.

A test should round-trip a `PlanHistoryEntry` and check that `from`, `to` and `plannedAt` come back at indices 0, 1 and 2. It should also confirm the structure is probably still closed through the wrapper.